When the housekeeping removes ended processes whose lease has run out, their state, history and messages are deleted for good, even where a long-time archive is configured and active. Nothing is kept for later audit. The archive itself also grows without bound. Ended processes should go into the active archive before they are removed. A process that cannot be archived must stay in place for a later run. The housekeeping should also prune the archive: drop what was archived longer ago than a configurable time (environment setting Housekeeping.LongtimeArchive.cleanup, e.g. "365,DAY") and compress the older data.

Today the scheduled housekeeping task calls the process cleanup at a fixed interval in seconds. The cleanup loads the expired processes with SQL_SELECT_EXPIRED: state 3 or 9 with an end time before the lease. It hands the whole list to ProcessMonitoring.cleanupProcessInformation. A non-zero result counts as failure and returns 0. Otherwise it logs and returns the count. At no point is the LongtimeArchive consulted, so once a lease expires the data is simply gone, even on an installation that has the archive switched on. Nothing ever prunes the archive either.

I want archiving to be a step inside the existing cleanup, not a separate job. The expired list is already the right set, and archiving has to happen before deletion. A separate pass that ran later could find the process already deleted. I take the archive only when it is registered and reports isLongtimeArchiveActive. Without it the behaviour stays as it is now. Each process gets its own RuntimeContext unit of work that commits or rolls back. One broken process then does not roll back the archiving of the others. On an EpiBaseException I roll back, log a warning and remove the process from the expired list through the iterator. That way it is not deleted and the next run tries it again. If every process fails, the list is empty and I return 0 without calling ProcessMonitoring at all. Other exceptions are not caught there, so they still abort the run the way they would today.

The LongtimeArchive interface needs more methods for this. archiveProcessData takes the local process identifier and stores tokens, business keys, events and runtime state. cleanupArchive takes a statistic record, a Duration and a limit. isLongtimeArchiveActive is the third. The interface also gets archiveMessage by identifier and archiveAnonymousMessageList, probably so that messages referenced by the process move along with it. The archive implementation has to provide all of these, which means work beyond this class.

For pruning I add a second step to the scheduled task with its own try/catch. A failure in archive housekeeping then does not hide the process cleanup result, and the reverse holds too. The retention comes from Housekeeping.LongtimeArchive.cleanup. I parse it with ProcessEngineImpl.loadDuration so it uses the same "n,UNIT" format as the process leases. If the archive is inactive or the duration comes back negative, which is probably what an unset setting yields, nothing happens. Otherwise the milliseconds become a Duration in seconds (cast to int) and are passed with a limit of 500 per run and step. The limit keeps a long backlog from stretching one housekeeping run too far. A HouseKeepingStatisticImpl record wraps the call and is ended afterwards. The class Javadoc should describe the new behaviour, and the setting name goes into a package-visible constant.

One detail: I read the setting and call loadDuration before checking whether the archive is null. That is harmless but does a little work when no archive exists. The int cast of seconds covers retentions far longer than anyone would configure.

A test should end a process with no lease and run the housekeeping. Then it checks that the process row is gone from ORC_PROCESS_STATE while its business key, events, token log and messages are readable from the archive tables and through ProcessMonitoring. A second test should backdate archived data, set the cleanup to something like "30,DAY", and run the archive cleanup. Data older than the retention has to be removed, including an already compressed zip. Data that is old but within the retention has to be moved into a zip file and still be readable from there.